CollapsingHeaderBinding.inflate(LayoutInflater) looks up the default data-binding component and then throws it away, inflating with a null component. A registered default component is therefore never applied to this header's bindings. It should be applied, the same way as for the other generated binding classes.

Right now the single-argument inflate calls DataBindingUtil.getDefaultComponent() as a standalone statement and ignores the result. It then calls inflateInternal with layout id 2131558441, a null parent, attachToParent false, and null as the component. The comment even admits the component is looked up but not used. So anything that relies on a default component, probably custom binding adapters, never reaches this binding. The same pattern appears in several sibling bindings, including TextGridBinding, ImageGridBinding, PageLayoutBinding and SharingDataBinding, and they are all getting the same fix.

The direct fix is to pass the result of getDefaultComponent() as inflateInternal's component argument and drop the separate call. A cached field or an extra overload would be more machinery than this needs. Inflation stays parentless and unattached, so the caller still adds the root, and the comment should say that. When no default component is set, the lookup probably returns null, and behaviour stays as it is today. A test should set a default component, inflate the header, and check that the binding carries that component.